The add-account-book dialog forces the soft keyboard open when it is created. It then relies on toggling the keyboard a second time when the user taps cancel or OK. A toggle does not reliably close it, so the keyboard can stay on screen or reopen after the dialog is gone. Both buttons should always leave the keyboard hidden once the dialog is dismissed.

Right now the dialog calls toggleSoftInput with SHOW_FORCED while it is being set up. Both onClick branches, addaccount_btn_quxiao and addaccount_btn_ok, call dismiss, then set SOFT_INPUT_STATE_HIDDEN on the window, then call toggleSoftInput with SHOW_FORCED again. A toggle flips whatever state the input method is in at that moment. If the keyboard has already gone, for example because the window lost focus during dismiss or the user closed it by hand, the second toggle opens it again. Its outcome depends on state this code does not track, and that is the bug.

I'll replace the closing toggle in both branches with hideSoftInputFromWindow, using nameInput's window token. I'll call it before dismiss, while the token still belongs to a window that is attached. Hiding is idempotent, so it doesn't matter whether the keyboard is still showing. The opening toggle stays as it is, and I'll only adjust its comment to say "hide" rather than "toggle" and drop "before the second toggle" from the cancel-branch comment. Setting SOFT_INPUT_STATE_HIDDEN after dismiss can stay as it is. In the OK branch, the trimmed-name check and the listener call come after the keyboard handling and don't change. A test should press each button with the keyboard both visible and already closed by the user, and check that it is hidden afterwards. It should also check that it doesn't reappear when the dialog is opened again and closed again.